The main screen is hard to read and easy to misread. It imports the backup adapter and two backup helper classes under aliases that suggest a contact adapter, a database and a dialog utility. It also has a DAO field called `obj`, a selection callback called `onNameAdded1`, vague parameter and local names, and raw literals where Android constants exist. Anyone tracing contact selection, deletion dialogs or search into this class has to decode these names first. I want the class to use the real type names and descriptive identifiers. Behaviour must stay exactly the same, and the contacts fragment must keep working with it.

MainActivity imports `BackupAdapter` as `PhoneContactAdapter`, `BackupHelper` as `AppDatabase` and `BackupHelper2` as `DialogUtils`. It uses those aliases everywhere: in the class header for `ContactSelectionListener`, for the `messageChatAdapter` type, for `dataBaseObject.phoneContactDao()`, for `progressDialog(this)` and for the static `allowSelectin` flag. The aliases describe what the code seems to want the classes to be, not what they are. A reader searching for `BackupHelper` usages will find only the import lines in this file and miss every place it is used. I'll drop the aliases and refer to the classes by their real names. I'm not renaming the classes themselves, because that would spread into every other user of them and is a much larger decision.

The other names have the same problem on a smaller scale. The public field `obj` holds a `PhoneContactDao`, so I'll call it `phoneContactDao`. Because it's a public `var`, any other class reading `mainActivity.obj` would break, so I still need to search the project for outside references. In `deleteContact` and `deleteDialog` the builder is named `mDialog`, which reads like a dialog instance, so I'll rename it to `builder`. In `deleteDialog` there are three buttons named `cancel_btn`, `deletebtn` and `cancelbtn1`, where one is actually the close icon. I'll name them `closeBtn`, `deleteBtn` and `cancelBtn` so each matches the handler it calls. The `str` parameter in `searchInFragment` and in the pager adapter's `passDataToFragment` becomes `query`, and `f` in `addTab` becomes `fragment`.

`onNameAdded1` is the one rename that crosses files. It is called by ContactsFragment with "SelectionDisable" when selection ends, so I'll rename it to `onSelectionCleared` and update that call site. The method still compares the string argument, and the restore-toolbar branch still needs tab 0, so its logic doesn't change. I'm keeping the string parameter for now rather than splitting the method, since other callers may pass other values. I need to check whether anything besides ContactsFragment calls it.

In `addContact`, the literal "android.intent.action.INSERT" becomes `Intent.ACTION_INSERT`, and the `> 14` check becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both constants hold exactly the old values, so the extra is still sent on API 15 and above. I'm leaving the comparison operator and the string-parsed `Build.VERSION.SDK` alone, so the boundary stays where it is.

The ad container lookup uses the fully qualified `com.solteren.cloudstorage.restoredata.contact.R.id.ads_layout_new`. Everything else in the class uses the imported `R`, so I'll switch it to `R.id.ads_layout_new`. This only compiles if that id resolves in the imported `R` class, which depends on how resources and R classes are set up between modules, so I must confirm it builds. Behaviour should not change, because the same layout id is looked up either way.

A test should confirm the refactor changes nothing observable. After the contacts fragment clears its selection on tab 0, the main search toolbar should be visible again and the search bar hidden. Search on tabs 0 and 1 should still reach the correct fragment's filter. The delete dialog's three buttons should still trigger close, confirm and cancel respectively. The add-contact intent should carry action "android.intent.action.INSERT" with type "vnd.android.cursor.dir/contact", plus the finish-on-save extra on API 15 and above. Beyond that, a clean build is the main check, since most of these are names the compiler verifies.